After scrolling to the bottom of the article list and loading more items, pull-to-refresh stops working for good: swiping down no longer refreshes the list. Once a load-more request has returned its items, users should be able to pull to refresh again, including in the video list.

loadMoreArticles disables srl so that a pull-to-refresh cannot start while a load-more request is running. Its own comment says that only the listener set up in setupRecyclerView and showArticleList touch srl afterwards, and that neither turns it back on. So once a page is appended, the refresh gesture stays dead. The fix is to re-enable srl in the load-more branch of showArticleList, right after addData and loadMoreComplete, where the answer has arrived. VideoListFragment overrides that branch with its own addData and loadMoreComplete, so it needs the same call. I also correct the comment on loadMoreArticles.

Not covered yet: the error or empty paths of a load-more. If the request fails, or the early return before addData is taken, srl probably stays disabled. Those branches still need a look. A test should check that srl is enabled again after a successful load-more, in both fragments.